The task list code is hard to read because several names say the wrong thing. The list accent colour is still called a calendar accent, and the workspace status refresh counter is still called a calendar revision. In the drop handler a local `target` hides the drop-target property and needs a comment to explain it. A board column's task collection is named as if it held lists. Some composables take a parameter under one name and then copy it into a local with another. Please rename these so each name matches what it holds. The app should behave exactly as it does now.

Nothing here misbehaves; the problem is naming. In `TaskListBody`, `calendarAccent` holds the colour of the current task list, or the theme primary when there is no list, and `accent` darkens it for the light theme. `TaskListBodyRow` takes a parameter called `current` and then only uses it through `val list = current`. It also sets `val card = !root` and passes `card` on to `TaskCard`. `TaskListBodyEntry` takes `sectionName` and copies it into `section`. These aliases exist only so the body can use the better name. I will give the parameters those names and delete the locals, and I'll pass `!root` to `TaskCard` directly. The comment above the row already explains `root`, so a named `card` adds nothing.

The `current` to `list` rename in `TaskListBodyRow` changes the parameter name, so every caller that passes it by name has to change too. `TaskSectionItems` calls it with `current = taskList`, and that becomes `list = taskList`. The same goes for `TaskListBodyEntry`: its caller passes `sectionName = sectionName`. I'll rename the `sectionName` field in `TaskSectionItems` to `section` so the entry key and the call read the same way. The board column in `TaskListSectionContent` calls the row positionally, so it needs no change there. Its `loadedLists` collection, though, is a list of tasks, so I'll rename it to `tasks`.

Two other spots have the same kind of problem. In `TaskDrag`, the drop code declares a local `target` for the destination list. That local shadows the `target` property, which forces `this.target = null` and a comment explaining the difference. Calling the local `destination` removes the shadowing, so a plain `target = null` now clears the property. The command reads `destination.id`, `destination.sort` and `destination.showCompleted`. In `WorkspaceSettings`, `calendarRevision` only forces the status fetch to run again, so `statusRevision` says what it does. Its uses in the effect keys, the comment and each bump have to change together.

Behaviour must not change. The test tag `task-drop-end:${section ?: "none"}` and the lazy item key `entry:${current.id}:${section ?: "none"}` must produce exactly the same strings. Any UI tests that find rows by these tags should keep passing without edits. The drop command must still send the same field values as before. The status effect must still re-run after each mutation. If a test can check that a drop clears the pending target, it would catch a mix-up between the local and the property.